The fetchers in image.fetch, DrawableFetcher among them, are written against a set of ad-hoc packages (coroutines.AdContext, loader.ImageLoader, request.Options, source.DataSource, util.DrawableConverter) rather than the real Coil library types. They should compile against and interoperate with Coil's actual API, so the fetchers can be used and tested with real Coil options and results.

DrawableFetcher's fetch currently takes an AdContext and imports ImageLoader, Options and DataSource from bare packages. It rasterizes drawables through DrawableConverter.INSTANCE.toBitmap using the request's config, size, scale and allowInexactSize. These types do not line up with Coil. The Fetcher interface itself needs to take a kotlin.coroutines.Continuation, so every implementation has to follow. For this file I switch the imports to coil.ImageLoader, coil.request.Options, coil.decode.DataSource and coil.fetch.DrawableResult. I change the fetch parameter to Continuation. The bitmap conversion becomes DrawableUtils.INSTANCE.convertToBitmap with the same arguments. Keeping the argument list identical means the rasterized output, and marking it as sampled, behave as before.

I keep util.ImageUtils for shouldRasterize, since it is project code and not part of the library. The sibling fetchers (Bitmap, File, ByteBuffer, AssetUri) need the same import and signature migration. A Robolectric test should build a real coil Options and call fetch with a null continuation. It should check that a drawable needing rasterization comes back as a BitmapDrawable flagged as sampled, and that one that doesn't comes back unchanged.